In the FTPRemDir global procedure, the FTP connection handle is stored in a variable named with an "s" (string) prefix although it holds an integer. The port is also built from a string literal and then converted to a number. This misleads anyone maintaining the code. The handle should be named as an integer, and the port should be passed directly as a number, with behaviour unchanged.

Today FTPRemDir creates vWD_sFTPRemDir as a WDEntier and fills it with the result of WDAPIFtp.ftpConnecte. It then passes that value to ftpRepSupprime along with the device ID from gsDevID, and finally to ftpDeconnecte. The "s" prefix suggests a string, but the object is an integer connection identifier, and every use reads it back through getInt(). The port argument is written as new WDChaineA("10160").getInt(), which builds a string object only to turn it into the int 10160.

I'm renaming the variable to vWD_nFTPRemDir so it follows the integer naming convention. All four references have to change together, since it is a local inside the try block. I'm also replacing the string round-trip with the literal 10160. The host, username and password arguments stay as they are, and so does the try/finally structure. Because the parsed value and the literal are the same integer, the connect call gets an identical port. There is no new edge case. A quick check should confirm the remote directory for the device ID is still deleted and the connection is closed.